The boss-bar tests for the Mutant Shulker, Mutant Blaze and Mutant Wither Skeleton reach into the entities by reflection. They read a private `bossEvent` field and the player set inside `ServerBossEvent`, which sits under an unclear field name. This ties the tests to internals that can be renamed or restructured, and it only proves the server-side bar holds the player, not that the player actually sees it. The tests should instead check what the player's HUD draws, by bar name, so they describe visible behaviour and survive internal changes.

Right now the shulker test has a `bossBarPlayers` helper. It pulls `bossEvent` off the mutant's class and then the `f_8296_` set off `ServerBossEvent`, setting both accessible. The wither skeleton test does the same inline and keeps the set across ticks. Both tests declare `throws ReflectiveOperationException`. They check set membership, which is server bookkeeping. The config options under test are client options (`show_health_bar`, `show_health_bars_on`), so the real question is whether the bar appears on the player's screen. The server set could hold the player while the client hides the bar, or the reverse.

The base class can now render a frame through `ClientCommands.frame()`. I'll add a shared `bossBarShown(name)` to `GameTestBase` that looks for `boss bar "<name>"` in that frame. The tests then ask by display name: "Mutant Shulker", "Mutant Blaze", "Mutant Wither Skeleton". That lets me drop the reflection, the `Field`, `Set` and `ServerBossEvent` imports, and the throws clauses. I could have kept a reflection helper and only moved it to the base class. That would still pin private names and still skip the HUD check.

One catch is that matching by name assumes no two live bars share a name. In the shulker/blaze test each bar has its own name. In the wither skeleton loop, `cleanTestWorld()` runs each pass, so an old skeleton's bar should not linger. Assertions stay one tick after each state change. The tests should pin three things: the bar is absent when both options are off, it shows when either option is on, and it is gone after the mob is killed or discarded. For the shulker and blaze, both bars should show while they target the player and both should vanish after `m_146870_`. I should also check that the frame text really uses the quoted "boss bar" form the helper expects.